The ad banner click handler no longer builds against the reworked data layer. The shared event bus is now obtained from the cache manager instead of the old data controller. The banner model exposes its target as a jump URL and jump type instead of a link and link type. Banner taps should still route in-app targets through the bus and open other targets in a browser.

Today the click listener reads `banner.link` and `banner.linkType`. When the link is non-empty and the type is "app", it wraps the URL in a `BannerData` and posts it on `DataController.getInstance().getEventBus()`. Otherwise it parses the link into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The rest of the adapter package is moving to `com.baidu.dutube.bus.CacheManager` for the bus. `AdBanner` now names its fields `jumpUrl` and `jumpType`, so this file stops compiling unless it follows both renames.

I'll swap the import and the bus lookup and rename every field access, leaving the branching unchanged. The empty check guards the `Uri.parse`. The "app" comparison stays literal-first, so a null type still falls through to the browser path. Subscribers of `BannerData` are probably registered on the `CacheManager` bus through `BaseFragment`, but I still need to confirm it is the same instance they listen on. A test should check that an "app" banner posts `BannerData` carrying `jumpUrl` on that bus, and that any other type launches a view intent.